The registration account screen, RegistAccoutFragment, passes a bare 0 as the duration to Toast.makeText in several places. These are the toasts for a phone number being available, the SMS code being sent, a weak network, a generic failure message and an invalid password. The literal hides what the call means and is easy to misread or get wrong when someone edits the code. Other fragments and dialogs in the app are being moved off raw Android constants in the same way. This screen should state the toast duration by name, so that anyone reading it can see the intent without knowing the numeric value. The behaviour must not change.

In RegistAccoutFragment, every Toast.makeText call passes a literal 0 for the duration. There are five of them. Two are in onGet, for action 1 (phone available) and action 2 (SMS code sent). Two are in the failure handler, for the "10001" network message and the fallback branch that shows the server message. The last is in the submit click listener, when PwdCheckUtils.isLetterDigitPassword rejects the password. In Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is already a short toast. The problem is readability and intent, not behaviour. The same clean-up is happening across the project: ForgetpwdPhoneFragment is getting the same toast change, and other classes are replacing raw -1, -2, 0 and 8 with MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE.

I will swap each 0 for Toast.LENGTH_SHORT and keep everything else the same. I considered two other approaches. One is a small helper such as a showToast wrapper. The other is a shared duration constant in the fragment. Either would add indirection and move away from how the rest of the codebase calls Toast, while the named framework constant already says exactly what is meant. I also considered switching some of these to LENGTH_LONG, for example the SMS notice, but that would change behaviour and is outside this tidy-up.

The edge cases are small. The value must stay identical, which LENGTH_SHORT guarantees. Toast is already imported because the class already calls it, so no import should be needed. The messages and the branch structure around them, including the empty "10002" branch and the "20002" check before super.onFail, stay as they are. A test does not add much here. If any UI test checks these toasts, it should still see the same text shown for the short duration on each path: action 1, action 2, error "10001", the generic failure and a bad password. A quick search for any remaining bare 0 durations in this file is a sensible last check.